The watchers still use the old names for shared members: the watcher's `name` field, the event bus's `getCurrentState()` and the `onStartRequested` callback. These no longer match the renamed base class and event bus. StartingWatcher must follow the new names so it compiles and its kill handling keeps working.

StartingWatcher builds its tag in getName() from `this.name`. In the fired path it checks `getEventBus().getCurrentState()` against LOGGING_STARTING, and when it is not in that state it stops updates so that a late fix cannot start logging. It overrides `onStartRequested(delayed)` and posts a StartingWatcherKilledTask to the main thread. The rename work elsewhere changes these members. The tag now comes from `logTag`, the state accessor is now `getState()`, and the callback is now `onRequestKilled`. That callback is really about a request being killed, so the old name was misleading. PositionWatcher, PositionRequestKilledTask and StartingWatcherKilledTask move to the same names, so StartingWatcher has to follow.

I will only rename and leave the logic alone. The LOGGING_STARTING comparison stays as it is, and the killed task is still posted with the same `delayed` flag. With `@Override` in place, the compiler will catch any mismatch with WatcherBase. A test should check three things. The killed callback, when delayed, still falls back to WATCH_POSITION only while the state is LOGGING_STARTING. A fix that arrives outside that state stops updates. getName() includes the log tag.